On the custom unit edit screen, the value dialog shown when saving has two buttons that both read "Proceed", so the one meant to back out looks just like the one that saves. The second button should read "Cancel". The edit screen should also use the standard Material dialog builder and the same custom-unit model and database types the add screen now uses, so both screens build their dialogs and save units the same way. The save, cancel and delete behaviour should otherwise stay as it is.

Today the edit activity builds both of its dialogs, the value dialog and the delete confirmation, with a builder type named `b_2` whose methods are `x`, `s`, `z`, `w`, `t` and `h`. To make the value dialog cancelable, it casts the builder's `Z` field to `o_2` and sets `m = true` directly. It is unclear what these names mean, which makes the code hard to read and easy to get wrong. The wrong label shows this. The call that adds the second button, `t(...)`, passes `R.string.common_proceed_text` even though its listener is `UnitDialogListener(this, 1)`, which is the dismiss path, not the save path. So the user sees two "Proceed" buttons.

The add activity has already moved to `MaterialAlertDialogBuilder`, `setCancelable`, and the shared `CustomUnitValueListener`, along with the `CustomUnit` and `CustomUnitDatabase` types. I am doing the same here instead of patching only the one string, because the field poke on `o_2` is fragile. Once the calls read `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, it is plain which button is which. The label bug then fixes itself when I pass `R.string.common_cancel_text` to `setNegativeButton`. `setCancelable(true)` keeps the same cancel-on-outside behaviour that the field write was aiming for.

The data side has to move with it. The shared listener, for kind 2, casts the activity to `CustomUnitEditActivity` and reads `customUnitId`, the five text inputs and `customUnitsHelper`, on which it calls `update(unit)`. So `customUnitsHelper` must become a `CustomUnitDatabase`. I keep the field names `customUnitsDb` and `customUnitsHelper` because the listener uses the second by name. `customUnitsDb` becomes a `CustomUnit`. `loadIntentData` constructs both with the new types. The imports change too: `CustomUnitValueListener` and `UnitDialogListener` come from the `unnamed` package, and the old `data` and `listener` imports go away, along with `e.o_2` and `t6.b_2`. Other files that still refer to the old types probably need a look as well.

The delete dialog keeps its shape. It has a title, a message, and one positive button wired to `UnitDialogListener(this, 0)`, and I only swap the builder calls. I add no negative button there, since that would change behaviour beyond what is asked. The value dialog keeps its checks: it is shown only after every `DialogUtil.validateInput` call passes. It still inflates `dialog_set_custom_unit_value` and fills the from/to labels the same way.

There are edge cases to keep in mind. The shared listener returns early with a toast when the value input is empty, so proceeding with nothing typed must not close the screen or write anything. The listener builds a fresh `CustomUnit` and sets `id` from `customUnitId`. That means `customUnitId` must still be filled from the intent extras before the dialog can be used. If a key is missing from the extras, `getString` returns null, as the existing comment says. I leave that as it is, but it deserves a glance.

A test should check that the value dialog's negative button shows the cancel string and the positive button the proceed string. Proceed with a valid value should update the row that matches `customUnitId`, set `RESULT_OK` and finish the activity. Cancel should dismiss without touching the database. An empty value should show the toast and leave the activity open. The delete dialog should still show its title, message and a single proceed button that deletes the unit.